The background generation of scene preview images sometimes goes wrong when several dates are queued from different threads. Dates can be lost or processed twice, and a newly queued date can sit unprocessed because the worker is just finishing when it arrives. Each PNG written to the temporary file also leaves its output stream open. Queuing and processing should be reliable under concurrent calls, every queued date should eventually get its image, and file handles should not leak.

Right now the enqueue path checks `dates.contains(date)`, calls `dates.add`, then `startTask()`, and none of this is synchronized. The worker loop runs on the executor and does `while (dates.isNotEmpty()) dates.removeAt(0)`, then sets `running = false` after the loop. `startTask` returns early if `running` is set. That leaves two problems. The list is touched from the caller thread and the executor thread with no lock. There is also a lost-wakeup window: the worker sees an empty list and exits the loop, a caller then adds a date and sees `running` still true so it skips starting a task, and the worker only then clears the flag. The new date stays stuck until something else enqueues.

I'll use `dates` itself as the single monitor. The contains/add/start sequence goes inside it. The worker takes the next item under the same lock, and when it finds the list empty it clears `running` inside that same critical section before breaking. This makes "list is empty" and "worker stopped" one atomic step. `startTask` also checks `running` under the lock. The lock is reentrant, so calling it from inside the add block is fine. `saveItemImage` stays outside the lock so slow bitmap work doesn't block callers. Where `running` gets set to true isn't in these lines, so I need to confirm it is set when the task begins. If it isn't, the early return never fires and the lost-wakeup analysis needs a second look.

Separately, the `FileOutputStream` used for `compress` is never closed, so I'll wrap it in `use`. A test should enqueue many dates from several threads while the worker drains. It should check that each date is processed exactly once and that a date added right as the queue empties still gets handled.